Several test classes each drive the login screen step by step: build LoginActivity, type the phone and password, press log in, idle the looper. That duplication makes tests noisy and fragile. The login step should live in one place so every test shares it.

Right now NewDeviceListManagerActivityTest's setup builds a LoginActivity, fills etName and etPsw, clicks btnLogin and idles the main looper, all before opening DeviceListActivity. NewForgetPswActivityTest has a private logsIn helper doing the same, LoginAndDeviceListTest has its own logIn, and StandIns.openAirBox repeats the same sequence inline. Four copies of one flow means any change to the login screen has to be fixed four times. StandIns is already the shared fixture class, so I'll put a static logIn(phone, password) there that returns the LoginActivity. The other tests need the return value: LoginAndDeviceListTest inspects the next started activity, and NewForgetPswActivityTest checks isFinishing.

In this test the setup call collapses to StandIns.logIn("13700000001", "secret123"), with the result ignored. The LoginActivity import becomes unused and goes. EditText probably becomes unused here too, but that needs a look. openAirBox should call logIn too. Behaviour stays the same, including the looper idle after the click, so the existing tests are the check that nothing shifted.